Several screens reachable from the mine section go nowhere. Tapping "+ 新增收货地址" on the address list, a question in the help center, or the settings entry on the mine page leads to no screen, only ARouter's missing-route notice in debug builds. So users cannot add a delivery address, read a help answer, check for a new version or log out from settings. These screens should exist and work against the existing server calls. A new address should appear in the address list once it is saved, and logging out should clear the user and close settings.

The mine tests admit the gap today. `addressesListAddSetDefaultAndDelete` and `helpCenterListAndDetail` call `ARouter.openDebug()` and assert that `lastToast()` contains "/login/address_edit" or "/login/help_detail". That toast is the router complaining that no destination is registered. The address test then fakes what the missing edit screen should do: it calls `addAddress` on the `ApiService` directly and posts "up_address" through `EventUtil` so the list reloads. The list side works. The screens at the end of those routes, and the settings screen, are what is missing.

I want real activities behind `LoginPath.ADDRESS_EDIT`, `LoginPath.HELP_DETAIL` and `LoginPath.PERSONAL_SETTINGS`. Each follows the pattern the other mine screens use: a `BasePresenterActivity` with a presenter and view from `MvpContract`, and an `@Route` annotation. I won't keep shortcuts that do the work behind the user, like the test's direct `addAddress` call. The edit screen itself has to collect consignee, mobile, region, detail, label and the default flag. It sends them through the presenter's `addAddress` and posts "up_address" after a successful save, so the list keeps refreshing the way it already does. The region picker draws on the region file, which is cached as region.json for when the server reports it as up to date. Labels come from the label list, and a custom label can be added.

Help detail is simple but needs data. `HelpDetailBean` has no fields now, so I'm giving it `title` and `content`. The screen shows "cat_name" as the title until the answer arrives, then the server's title and the content through `Html.fromHtml`. A null content must become an empty string rather than crash. Settings offers personal data, addresses, a version check and logout. The version check passes the package's versionCode and falls back to "0" if that lookup fails. It shows "发现新版本" when `is_new` is 1, and otherwise the server's remark. Logout calls `UnicornUtils.logout()` and `User.clearUserData()`, posts "jump_home" and finishes, matching what the bank-binding success screen already does.

Other pieces still need a look. The presenters and views in `MvpContract`, the three layouts, and a `tv_settings` entry on the mine page in `MainActivity` all have to exist. The test server probably has to answer the help detail, region file, label list and version calls too. The ids the tests touch (`et_consignee`, `et_mobile`, `tv_region`, `et_address`, `tv_save`, `ll_version`) must match the layouts.

The tests should follow the real screens rather than read toasts. The address test waits until the edit screen shows the "公司" label and region.json exists, because picking a region before the file arrives would leave province, city and district empty. It fills the fields, confirms the picker's default choice, types "滨江路1号", picks "公司" and saves. Then it checks three things: the edit screen finishes, "小林" shows up in the list, and the list text includes "浙江省杭州市西湖区滨江路1号". That pins both the picker's default and how the address is joined. It also checks that the server stored "公司" as the label of the second address, so the label really travels. The default and delete steps that follow stay the same. The help test opens the detail screen and waits for the answer text "在订单详情选择申请售后，填写原因并提交。". A new test starts from `MainActivity`, opens the personal tab and then settings, and waits for "当前已是最新版本" after the version tap. After "退出登录" it asserts that `User.isLogin()` is false and that settings is finishing.

With the toast checks gone, the `openDebug()` calls in these two tests and the `EventUtil` import are no longer needed. The three new activity classes need imports in the test.